When the service starts, CIFS shares in a plan with an advanced copy schedule never get their copy schedule back. The schedule configuration is saved per plan, but the copy schedule gets restored from a node's UUID. Each node's own advanced copy job should be rescheduled at startup, so copies keep running after a restart.

Today configureAdvanceSchedule in the CIFS copy service passes nodeUUID straight to getScheduledExportConfiguration. The comment there already says that lookup is keyed by a plan GUID. So when called with a real node UUID it finds no file, logs that the configuration is null, and returns. Even if a file were found, CRPUtil.createAdvanceSchedule works at the level of the whole configuration, not the one node asked for. I'll resolve the node to its plan through CIFSBackupService.getCIFSBackupConfigByNodeUUID and load the export configuration by plan.getPlanGlobalGuid(). Then I walk getCopyNodes() and schedule only the entry whose UUID matches, through the service's own createAdvanceSchedule(exportConfig, node). A node with no plan takes the existing null path.

Office365 has the same flaw and gets the same fix. Both backup services' resumeAllPlanSchedule should call resumeCopyJob for every node of each plan. A test saves a plan with an advanced copy configuration for one node, starts the service, and checks that the node's copy trigger and its job data are on the scheduler.